FormPieces carries a fourth slot that nobody ever fills. Each call site in ComposeFunctions passes null for it: the section wrapper, the dropdown's expand and collapse callbacks, and the checkbox row's recompose scope. That dead parameter adds noise to every construction and suggests the slot means something when it does not. The lambda holder should take only the kind plus the three values it actually uses, and every call site should stay in step with that shape.

FormPieces is a multi-purpose lambda holder. It implements v2.e_2, v2.f_2 and v2.a_2, switches on `kind`, and stores `first`, `second`, `third` and `fourth`. In ComposeFunctions every construction passes null as the last argument. That covers `section` (kinds 0 and 1), the dropdown's `E2_2.h` and `v_2.a` callbacks (kind 5 with Boolean.TRUE and Boolean.FALSE) and the checkbox scope (kind 8). The `fourth` field is probably never read. I should still confirm that none of the `kind` branches in FormPieces dereference it before I drop it. If some branch does read it, the value there is always null today, but that branch must change before the field can be removed.

I'm removing the field and the parameter outright rather than keeping a convenience overload. An overload would leave the dead slot in place and keep the ambiguity about what it holds. Removing the field and parameter from FormPieces makes the compiler flag every stale five-argument call. The edit in this file is mechanical: drop the trailing null at each of the five constructions and leave `kind`, `first`, `second` and `third` exactly as they are, including `Integer.valueOf(changed)` in the restart lambdas and the null `third` where it is passed. I also need to search the rest of the project for other `new FormPieces(` calls, because they will stop compiling too.

Behaviour should not change. A test, or a manual check, should confirm a few things. The section still recomposes with the same title and content. The dropdown still opens when the anchor is clicked and closes on dismiss, so the TRUE/FALSE writes to `expandedState` still happen. The checkbox row's restart lambda still receives the `checked` value, the callback and the `changed` flags.